The music player controller no longer builds against the current code. The playlist type it uses has moved to a different package. The download status icon is now set through its setter methods rather than through Kotlin property syntax. Other code also needs a way to get player layout views without looking them up again every time. The player should compile and behave as before.

MusicMediaController imports Playlist from the media package. In init it sets the download status indicator with `downState = 0`, which is property assignment. Playlist now lives in app.audio, so the import has to follow it. DownloadStatusView probably exposes setDownState and setProgress as plain methods that Kotlin will not treat as a property, so the call becomes setDownState(0). DownloadListener has the same problem, and its calls to setDownState and setProgress, plus its switch from task.getUrl() to task.url, need matching edits.

I'm also adding findCachedViewById. It is backed by a HashMap<Int, View?> and uses getOrPut, so each id that is found is looked up through findViewById only once. Because getOrPut treats a stored null as absent, a lookup that misses is repeated on the next call. That is harmless but worth knowing. The cache must only be used after the layout has been inflated. A test should check that the download status starts at state 0 after construction, and that repeated cached lookups return the same view instance.